The trip-processing code still calls Realm through short, opaque method names like `R()`, `f0(...)` and `h()`. Nobody can tell at a glance what these do. It should read in Realm's public API vocabulary, so the trip sync and thumbnail steps are understandable and safe to maintain.

When trips arrive, this runnable opens a Realm through `Realm.R()`. It runs the sync transaction through `realm.O(...)` and then queries every `UserRenbeRia` with `realm.f0(UserRenbeRia.class).h()`. The surrounding code treats these as the default instance and as a find-all query, so I can switch them to `Realm.getDefaultInstance()`, `realm.where(...)` and `findAll()`. Neighbouring code in the list fragment and search handler is being moved to the same named calls in this pass, and these calls should stay consistent with it.

I'm leaving `realm.O(new UserRenbeRiaSyncTransaction(...))` as it is for now. The search handler still keeps `O` in one place beside `executeTransaction`, so mapping it probably needs a separate check. The `t_2`/`x_2` iterator wrapper stays untouched too. The result set itself is unchanged: all `UserRenbeRia` rows after the sync. A check should confirm that the thumbnail list still sees the same records, including the edge case where the sync deletes entries.